Registering a second operation implementation under an id that is already taken fails with a generic FormattedException. Callers that handle SDK errors as MException cannot catch this case specifically. It should raise a dedicated exception in the MException family, keeping the same error code.

Today `addImplementation` takes `implementationsLock`. If `implementations.get(implID)` is already non-null, it throws a `FormattedException` with code "AESDKJ-0435" and the id text. Otherwise it stores the implementation. So the first registration under an id wins, and later ones are rejected. The rule is fine. The problem is the exception type: it sits outside the `MException` family that the rest of the SDK uses. I could throw a plain `MException`, but then callers could not tell this failure apart from other ones. A small subclass with the usual code/argument constructors, passing through to `MException`'s constructors, keeps the error code and arguments and lets callers catch this case.

The `throws` clause narrows to the new type. I still need to check what `MOperationDescription` declares for this method so the two agree. Callers that catch `FormattedException` around this call also need a look. A test should register two implementations under one id and expect the new exception with code "AESDKJ-0435" on the second call, with the first implementation still registered. It should also check that distinct ids both succeed.